Audio rows in the classroom lists share one player held by the application object. The last row constructed takes over the play listener, even if it is not the row that is playing. Play callbacks should reach the row that actually started playback.

Right now SchAnswersRecordLayout gets the shared recorder from AppContext.getInstance().getRecordButtonUtils() and calls setOnPlayListener(this) in its constructor. Every row instance does this, and so do ClassRoomFirmLayout and ClassRoomRecordLayout, so whichever view was built last owns the single listener slot. When a user taps play on an earlier row, the callbacks go to some other view. That view may even be a recycled row showing different data, so the wrong row updates its state and the one actually playing never hears about it.

The fix is to register the listener where playback begins. Right after each startPlay(id, true, firstBar) call, on both the fresh-start path and the switch-to-another-item path, I call setOnPlayListener(this). The constructor registration goes. Only setting it at play time makes ownership follow the active row. The same edit goes into the two sibling layouts, plus ClassRoomRecordLayout's comment.

One thing still needs a look: whether startPlay can fire a callback synchronously before the listener is set. A test should start playback in one row after constructing several others. It should then check that the completion or progress callbacks reach only the row that started playback.